The abstract handshake base class no longer builds against the classes around it. The SSL configuration now exposes its JCE provider under a new name, the session's last-access setter was renamed, and the channel-state interface renamed its method for wiping sensitive data. The key-exchange acceptance check and the certificate key-usage helper also moved or were renamed. The base class should compile and behave as before against these APIs. Client and server handshakes also need a shared place to record whether the negotiated suite uses static DH or static ECDH.

Today HandshakeProtocol reads the provider through `getConfig().jceProvider`. It stamps the session with `setLastAccessedTime` when a renegotiation starts. It asks `KeyExchangeHandler.isRequired(session, peerPublicKey)` before moving to state 12. When deciding whether a certificate verify follows, it tests the peer certificate's key usage with `KeyUsageUtil.hasKeyUsage(..., 4)`. It overrides `clearSensitiveData()`, and `reset()` calls that method. All of these names have changed elsewhere: the config field is now `jce`, the session setter is `setLastAccessTime`, and the interface method is `clear()`. The key-usage test now lives on `CertPathTrustManager.isKeyUsageSet`, and the key-exchange check is `isKeyAcceptable`. Because the `@Override` on the clearing method names an interface method that no longer exists, the class fails to compile. Compilation fails until every caller follows the renames.

The simplest fix is to follow the renames at each call site rather than add shims under the old names. Shims would leave two names for the same thing, and the subclasses and the record engine already use the new ones. `reset()` has to call `clear()` so it keeps wiping the handshake data through the renamed override. I still need to confirm that `isKeyAcceptable` has the same true/false meaning as `isRequired`; the new name could read the other way. If it does, the branch to state 12 would flip, and that has to be checked against the handler before I accept the rename as is.

I'm also adding two protected booleans so subclasses can record whether the suite's key exchange is static DH or static ECDH, meaning the certificate key takes part in it. Nothing in this class sets them yet, so the subclasses will probably have to fill them in. A test should check that `reset()` still clears the sensitive state. It should check that renegotiation still updates the session's access time, and that a client with an EC certificate carrying the key-agreement bit still skips the certificate verify.